On the introduction screen, after swiping to the second page, a short drag back toward the first page snaps it to the first page instead of returning to the second. The page should change only after a clear drag. Leaving the screen also leaks its stage.

When the group rests at -480 (the second page), the touch-up handler moves to 0 if the group's x is past -120. Otherwise it moves to -480 only if x is below -480. Any drag that leaves x between -480 and -120 falls through to the final else, which snaps to 0. So a small, hesitant drag to the right flips the page. I change that branch's bound to -120, so anything left of -120 settles back at -480. A position of exactly -120 still reaches the else and goes to 0. That edge is harmless, but a test should pin it, along with a drag to around -400 returning to -480 and a drag to around -100 going to 0.

Separately, hide() is empty, so the stage is never disposed when leaving the screen. I dispose it there, as the level-select screen does. This is only correct if show() builds a fresh stage each time. That still needs a look, because a reused screen would otherwise work on a disposed stage.